The roaming-message sync timing events for P2P chat, tribe chat and tribe @-messages in the cloud message manager are still emitted through the old PageTracker wrapper. Other modules, such as message sending, the tribe list and the chatting presenter, are moving their statistics calls to the TBS statistics SDK. These sync events should go through TBS as well, so that analytics are reported through one pipeline and the event IDs, page names and success/failure markers stay consistent across the IM SDK.

Right now the sync callback in CloudMessageManager records its events with PageTracker.trackEvent. In onError it reports "Page_P2PChat" with 65121 or "Page_TribeChat" with 65122, a success flag of "0" and the elapsed netTime since syncStartTime. In onSuccess it reports the same pages with "1", plus "Page_TribeChatAtMsgs" with 65122 when isAtMsgs is set. The related statistics calls in MessageSendPresenter, TribeManager and ChattingPresenter are going directly to TBS.Ext.commitEvent. This file should follow them and not keep PageTracker alive for a single caller.

The replacement is a straight swap to TBS.Ext.commitEvent with an argument list identical to the current one: page name, event ID, the boolean, null, the "0"/"1" marker, the netTime string and the trailing null. Keeping the arguments byte-for-byte means the dashboards see the same events. I need to import com.taobao.statistic.TBS. I should also check whether the PageTracker import becomes unused once nothing else in the file refers to it. The branch order (isP2P, then isAtMsgs, then tribe) and the work posted to workHandler stay as they are. A test should confirm that each of the three success paths and both error paths emit the expected page, ID and marker through TBS.